The Deposit, X Closing and Z Closing rows in the left menu do nothing when tapped. They should open the declaration screen with the matching tab already selected. Separately, saving a cash declaration that counts a fractional coin, such as 0.5, fails because its value cannot be parsed. Coins need to be declared alongside notes, and the voucher should carry their fractional value.

DeclarationActivity always opens on its first tab. The other tabs are reachable only by selecting them by hand, and the menu rows for deposit and the closings have empty cases in the menu fragment. So once the setup code in onCreate finishes, I'll read an integer "tab" extra from the intent (default 0) and select that tab. The three menu cases then start the activity with 1, 2 and 3. Declare Opening passes nothing and still lands on tab 0. The extra isn't range-checked, so a bad value would make getTabAt return null. All callers are in-house, so I accept that.

When the voucher is built, each denomination's Currency_Value goes through Integer.parseInt, which throws on "0.5". Switching it to Double.parseDouble lets coins through. Whole-note values then serialize as doubles rather than ints, and the server probably needs a check that it accepts that. The quantity stays Integer.parseInt, because a count must be an integer. I'll correct the comment to say so. Tests should open each tab from its own menu row and assert the selected position. They should also count three 0.5 coins and check that the total becomes 251.5 and that the denomination line carries Currency_Each_Value 0.5 with Currency_Count_Qty 3.